The image-URL helper that requests sized book covers is being renamed across the app so its name says what it actually does to the URL: it appends a size suffix. Every caller, including the favorite popup in the reader, has to follow the new name so the build keeps compiling and covers still load at medium size.

Right now the favorite popup builds its cover URL by passing book.getCoverUrl() and ImageUrlUtil.TargetSize.BOOK_COVER_M to ImageUrlUtil.formatBookCoverUrl. It then hands that URL to ImageLoadUtil.displayBackgroundImage with the nocover320_200 placeholder. The helper's name is being changed to appendSizeSuffix, and the avatar variant to resizeAvatarUrl. The old name will no longer compile, so this call has to move with the rest. I'm treating this as a rename only: same arguments, same target size, same placeholder, same sizing call afterwards. I'm not adding a wrapper or a deprecated alias. The callers are easy to update directly, and an alias would leave two names for one behavior.

Other adapters, activities and views that load medium covers need the same update. Some of them also pick up renamed symbols, such as FriendHomeActivity.EXTRA_USER and BookIndexActivity.launch. Anything else still calling formatBookCoverUrl needs a search before I'm done. A quick check is that the popup still shows the medium-size cover, and the placeholder, when the URL is empty.